The nano message classes lazily build their shared empty arrays by synchronizing on `InternalNano.c`. That name says nothing about what the object is for, so the double-checked locking in every `emptyArray()` is hard to read and easy to misuse. The lock should have a name that says it guards lazy initialization, and every message class should use it the same way.

Right now each `emptyArray()` in `RespOfAnswerUESTCLevelTestExercise` and in its nested `AnswerLAOLevelTestExerciseResp` and `AnswerVocabLevelTestExerciseResp` checks `_emptyArray` for null. It then locks on `InternalNano.c`, checks again, and assigns a zero-length array. The pattern itself is fine. The only problem is the lock's name: `c` is unclear, and a reader can't tell it is the shared lazy-init monitor. I want a descriptive field, `LAZY_INIT_LOCK`, on `InternalNano`, and every call site pointed at it.

I'm renaming the field rather than giving each class its own private lock. All these classes rely on one common monitor today. Keeping that single shared object means the locking behaves exactly as before, and only the name changes. The same one-token swap is needed in many other message classes, including `Medal`, `CourseCard`, `ReqOfUserHome`, and `NoticeCard`, which reads the lock into a local first. I still need to search the project for any leftover `InternalNano.c` reference so nothing breaks at compile time. A test would only need to confirm that `emptyArray()` still returns the same zero-length instance on repeated calls.